Anyone can register, reset a password for, or switch an account to an e-mail address they do not own, because the e-mail code is never sent to the server for checking. The server should check it so only the address's owner can do these things.

Right now the test helper newEmailUser registers an e-mail account by calling "register" with only account, password 123456 and type 2. It expects code "0", so the test set-up assumes the server takes an e-mail registration with no code at all. The app side has the same gap. RegisterActivity, FindPasswordActivity and ChangeEmailActivity each read a code field from the user (et_validate_num or et_code), but none of them puts it in the request. Whatever check exists probably only happens on the client, so the server cannot enforce ownership of the address.

I am adding a validate_code param to all three requests. On the server, e-mail register, reset and change must then reject a missing or wrong code, which still needs a look there. Once that is in place, newEmailUser would break, so test set-up needs a real code. I will fetch one with getPhoneValiCode for the address with type 2 and read validate_code from the reply, which relies on the server exposing that field to tests. Tests should pin down three things: a correct code succeeds, a missing or wrong code fails, and a code issued for one address does not work for another.